When several input jars each provide the same META-INF/services file, only the first one is kept, so service providers declared by later jars disappear from the merged output. All providers from every jar should survive, so that ServiceLoader lookups keep finding every implementation.

Right now, as I walk each jar's entries in AndroidResources, I skip directories, module-info.class, the manifest and signature files, and then use files.putIfAbsent on the entry name. That means the first jar wins for every path. For ordinary class or resource files this is fine, but META-INF/services files are provider lists that are meant to be combined. Dropping later copies silently loses providers. So for entries under META-INF/services/, I switch to files.merge, which joins the existing bytes, a newline, and the new bytes. Everything else keeps putIfAbsent.

I add the newline because a services file may lack a trailing newline, and gluing two files together would run the last entry into the next one. Blank lines and duplicate provider names are harmless to ServiceLoader, so I don't dedupe. I'm relying on an existing concat helper for byte arrays and on StandardCharsets being imported; both still need checking. The prefix match is case-sensitive, unlike the manifest check. A test should feed two jars that both carry the same services file and assert that the output holds both providers on separate lines. It should also confirm that a duplicate ordinary entry still keeps the first jar's copy.